After a new config key or config version is saved, asking for it again still returns the old cached value until the static field is reset. Saving should take effect right away, so later reads within the same process return the value just stored.

Right now saveConfigKey and saveVersion only write to shared preferences through MGSVSharedPreferUtil.write. The public static fields CONFIG_KEY and CONFIG_VERSION stay as they are. The comment above saveConfigKey says this outright, and the one above saveVersion says the same holds for CONFIG_VERSION: once getConfigKey or getVersion has cached a value, a newly saved one is not returned. The getters probably return the static field when it is non-empty and only read preferences as a fallback. So a save after the first read is invisible for the rest of the process.

The smallest fix that keeps the caching is to assign the static field in each save method, right after the preference write. Clearing the field to force a reload would also work, but it costs an extra read for no gain. The doc comments need rewriting to describe the new behaviour. A test should read a value to fill the cache, save a different one, and check that the getter returns the new value for both the key and the version.